Each test of the main screen's tabs (the me tab, the home tab, the trips tab) repeats the same three lines to host its fragment in a bare activity. The trips test even keeps its own private helper for it. I want one shared way to open a tab's fragment, so the tests stay short and hosting stays consistent.

Today CompanyMeTabTest, CenterHomeTest and RouteFragmentTest each build a FragmentActivity with Robolectric, set it up, add the fragment to android.R.id.content and call commitNow. RouteFragmentTest wraps those steps in a private openTripsTab. All three already extend MainTestSupport, which signs the driver in and stores trips. That base is the natural home for the hosting step, rather than a separate utility or a per-file helper. I make it generic over Fragment and have it return the same instance it is given. Callers can then keep using typed members such as binding or routeAdapter without a cast.

commitNow means the fragment's view exists when the helper returns, so the existing waitFor calls behave as before. The tests then drop their own FragmentActivity and Robolectric imports, RouteFragmentTest loses openTripsTab, and its openOneTrip calls the shared helper. The existing assertions stay as they are.